The login-with-email screen still extends a base fragment without a typed view binding, so it cannot reach its layout's views through a generated binding object. Now that the shared base fragment takes a binding type, this fragment needs to declare its binding so it compiles and can use binding-based view access.

Right now LoginWithUserEmailFragment extends the Hilt-generated Hilt_LoginWithUserEmailFragment, passing only R.layout.fragment_login_with_user_email, with no type argument. The shared base class is probably being made generic over a ViewBinding type, and Hilt's generated superclass copies that parameter. An unparameterized reference would then fail to compile. The fix is to supply FragmentLoginWithUserEmailBinding, the class generated from fragment_login_with_user_email, and import it from com.fendatra.app.databinding. I keep the layout ID argument because the constructor still takes it, rather than moving to an inflate-lambda constructor.

View binding has to be enabled in the module build file for that class to exist, and that still needs checking. So does how the base class builds the binding from the layout, probably with a bind call in onViewCreated. The other subclasses of the same base need the same treatment. A test should confirm the fragment inflates and its views, such as the email field wired up with afterTextChanged, are reachable through the binding.